The presenters in the child (kind mode) screens tag each request with a bare integer action code, such as 112, 289, 290, 291 or 130–143. They then match the replies on the event bus against the same literal numbers in switch statements. Nobody can tell what a number means without tracing it back, and a typo in either place fails silently: the reply simply goes unhandled. I want these codes to read as meaningful names that are shared across presenters, so that requests and their handlers stay in sync. Behaviour must not change.

ChildDebitsPresenter loads the account list with a BaseMelriniaRequestDataController tagged 112. It loads the child money box list with a BaseSupportApiRequestDataController tagged 289. In the event handler it switches on getActionCode() for both SUCCESS_REQUEST and FAIL_REQUEST, matching 289 and 112 by literal value. On a successful 112 it disposes the current subscription and calls loadMoneyBoxList(). On 289 it handles the list or its errors. The same number therefore appears in two or three places per request, with nothing linking them except that the values happen to be equal. CreateChildDebitPresenter, ChildPaymentConfirmPresenter and ChildDebitDetailPresenter follow the same pattern with other codes. UpdateChildMoneyBoxListEvent hardcodes 101030 in its constructor.

I'll centralise these codes as named compile-time constants in a shared Action class under the app package, e.g. GET_MY_ACCOUNT_ACTION and GET_MONEY_BOX_LIST_ACTION. Every request site and every case label will then refer to the same symbol. I'm choosing constants over an enum because the controllers and Event already take an int action code, and Java switch case labels need constant expressions. Static final ints satisfy both without touching the event bus or controller signatures. Per-presenter private constants would also be an option, but they would duplicate values across screens that share codes, and the point is one source of truth.

The values must be exactly the current ones: 112, 289, 290, 291, 130, 131, 134, 136, 143, 118 and 101030, plus any others in the remaining files. Other code I haven't converted may still compare against the raw numbers, or the server-side mapping may depend on them, so changing a value could break routing. Two constants must not share a value, or the compiler will reject duplicate case labels in a switch. That is actually a useful guard. The remaining presenters need the same treatment and an import of the new class. CreateChildDebitPresenter also picks up a Constants import, which probably needs a look to confirm it is used.

A test should pin down that each Action constant keeps its current numeric value. It should also check that ChildDebitsPresenter still calls loadMoneyBoxList() after a successful account-list event, and still routes money-box-list failures to errorLoading. That confirms the switch labels still match the codes sent with the requests.